The product details screen's binding inflater still points at the old per-screen binding, ActivityProductDetailsBinding, imported from the bare `databinding` package. Its reflective signature string names a `com/brinedex/databinding` path for that class. The inflater should target the shared recycler fragment binding that the screen now uses, so the declared class, the signature and the real return type all agree. Otherwise the activity's layout wiring stays inconsistent.

ProductDetailsActivityInflater is a stateless function reference with one shared INSTANCE. getBindingInflater returns it. Its constructor passes FunctionReferenceImpl the binding class, the name "inflate" and a JVM signature string. Its inflate method null-checks the LayoutInflater and calls the static inflate on ActivityProductDetailsBinding. The import uses the bare `databinding` package, but the signature string says `com/brinedex/databinding`. That metadata already disagrees with the import. I am retargeting the whole reference to RecyclerFragmentBinding in `app.ui.binding`. The class literal, the signature descriptor, the return type, the call and the doc comment must all name the same type, because reflection and toString on the reference read that string. Keeping the old binding with only a fixed signature would still leave the screen on a layout class that the sibling inflaters are leaving behind. The test-mode, video player and language inflaters, and the AR tutorial fragments, move to `app.ui.binding` types in the same way.

The generic Function1 invoke override below probably forwards to inflate, so it needs no edit beyond type compatibility. I still need to check that the activity casts getBinding() to RecyclerFragmentBinding and uses only the views that layout exposes. A test should assert that INSTANCE.inflate returns a RecyclerFragmentBinding and that the reference's signature names `app/ui/binding/RecyclerFragmentBinding`.